On the user reels grid, each reel tile keeps listening for its view count in the Realtime Database for as long as the app runs, even after the user leaves the screen. These leaked listeners keep updating views that are no longer shown and waste connections. Listening should stop once a tile is no longer in use or the screen is left. A tile showing a new reel should never briefly display the previous reel's count.

Right now UserReelsAdapter's ViewHolder attaches a view count listener in bind(). The only cleanup is at the start of the next bind, which removes the listener of the reel the holder showed before. So a holder that is never rebound keeps its listener forever. That includes every holder still on screen when the activity is destroyed. The Realtime Database keeps calling into dead views. I'll move the detach logic into a release() method on the holder. bind() will call it after loading the thumbnail and before fetching the new count, and so will the adapter's onViewRecycled. The doc comment says leaving the screen recycles all holders. That probably depends on the RecyclerView's adapter being detached or cleared when the activity is torn down, so I need to confirm that path in UserReelsActivity. I could instead track every listener at the adapter level and clear them in onDetachedFromRecyclerView. Tying each listener to its holder's lifecycle is simpler and matches how bind already works.

Because a rebound holder may wait a moment for the new data, bind() will reset tvViews to formatCount(0L) right after releasing. That way a stale number never shows. A test should open the user reels screen and write viewsCount so the text updates live. It should then destroy the activity, write a different value, and check that the text keeps the old value.